The feed adapter's Q&A answer binding and its related-questions section decide what to show by comparing enum ordinals, not the enum constants themselves. The player content type, the play state and the related-question section state are all handled this way. This is fragile. If someone reorders or inserts a constant in any of those enums, the feed quietly shows the wrong view (loading, answer, ad layout or related questions) with no compile error. The selection should depend on the named states, so the behaviour does not change when an enum is reordered, and the code should say which state it means.

Right now the answer-binding block in the feed adapter switches on `playerState.contentType.ordinal()`, with case 0 for the answer path and case 1 for the ad path. Inside each of those it switches on `playerState.playState.ordinal()`. For answers, 0 and 3 show loading, 2 resets the views and 4 shows the answer. For ads, 0, 2, 3 and 4 show the ad layout and start the blip animation. A comment admits that this depends on declaration order. Further down, the related-questions section treats a null `SECTION_STATE` as CLOSED and then shows the list only when `state.ordinal() == 0`. All of this hard-wires the current enum layout into the view logic.

The fix is to switch on the enums directly and compare against named constants. Going by the current declaration order, content type 0 is ANSWER and 1 is AD. Play state 0 is INIT, 2 is PLAY_STARTED, 3 is BUFFERING and 4 is PAUSED. Section state 0 is OPENED. I have to map every ordinal to the exact constant it names today so behaviour stays identical. Any ordinal I don't list, such as play state 1, keeps going to whatever default handling already sits at the end of each switch. I could also lock the ordinal values with a test or a comment on the enums, but that still leaves the adapter unreadable and the coupling in place. Switching on the constants removes the coupling entirely, and Java enum switches are built for this. The existing comments need rewording: the ordinal warning goes away, and the related-questions note should name OPENED.

On edge cases, `playerState` is already null-guarded before the switch, and the null section state still defaults to CLOSED before the comparison. A null `contentType` or `playState` would throw in a switch just as calling `ordinal()` on it throws today, so that behaviour does not change. Using `==` against `SECTION_STATE.OPENED` is fine for enums.

The enum declarations themselves don't need to change. I should still check the other places in the project that use ordinals of these enums, since this only covers the adapter. A test should bind a holder for each content type and play-state combination and assert which view method runs. It should also check that only OPENED shows related questions, and that null and CLOSED hide them.